A few spots in TrackProcessor read poorly. In the mode-0 case, the XNoneTracker instance sits in a variable named "actionTracker", which suggests the wrong tracker type. Elsewhere there are locals that exist only to be returned or used once, and one of them is named like a member field. The goal is clearer, more honest names and less clutter, with behaviour left exactly as it is.

In the mode-0 branch of the switch on mTrackMode.mode, an XNoneTracker is built and stored in a local called actionTracker. It is then given onCreate() and placed at mProcessors[INDEX_NONE]. The name points a reader toward some action tracker, but this is the none tracker, so I will rename it noneTracker. The other cases may declare their own locals in the same switch scope. A rename to noneTracker should not clash, but I should check the remaining cases to be sure. In supportFaceTrack, the local mTrackManager carries the m-prefix used for fields, which is misleading for a value used once. I will call FalconARKitRecManager.getInstance().isSupportFace() inline instead.

In the bearing method, the local orientation is assigned and then returned straight away. I will return the ternary between getBearing and getMagentBearing directly. The lazy mBearingProvider.start() guard stays as it is. None of this changes behaviour: the same calls happen in the same order. Existing tests should pass unchanged. If tests exist, they should still confirm that mode 0 yields INDEX_NONE as the current index, and that supportFaceTrack returns Ready or NotSupport.